On the application screen, the app frequency analysis chart goes wrong once the trend request comes back with no days. On a chart that already has lines, an empty answer adds another placeholder line and sends a single list to refresh. If the first answer is empty, later real data never gets one line per series. An empty answer should drop every existing line to a single point at zero, and the next real answer should draw each series in full again. The total trend chart has the same fault.

In FragmentApplication, the branch for an answer with no x-axis data clears frequencySeries and builds a single (0, 0) entry. It then calls frequencyManager.addData on every empty answer, even when the chart is already set up. If frequencyReady is unset, it sets it and calls setupLineChart. Otherwise it pushes one list into frequencySeries. Two problems follow. A placeholder set piles up on a live chart, and refreshData gets one list when the chart has one set per series. Also, an empty first answer marks the chart ready, so real data that arrives later only refreshes the lone placeholder set and never builds the series sets.

My plan is to add the placeholder only while the chart has no real sets. In that case I call setupLineChart, leave frequencyReady unset and drop the manager, so the next answer probably starts on a fresh manager and builds its sets normally. On a chart that is already ready, I skip addData and add the single-point list once for each data set in linChartAppFrequencyAnalysis, because refreshData needs one list per set. The total trend chart has the same pattern and gets the same treatment.

The test has to pin down the ready path end to end. It opens the screen, waits for the frequency chart to draw and checks that it shows "[7, 7]". It then feeds an empty {"data":[],"series":[]} ApplicationNumTrendBean through setFrequencyTrend and expects "[1, 1] 0.0": both lines are kept, each with one point at zero, and no third set appears. Finally it clicks the second tab of tab_kg_app_frequency_analysis and waits for "[30, 30]", which shows that real data after an empty answer draws every series in full. It parses the bean with Gson, so it needs that import and the bean's import.